The coupon selection dialog on the full-repayment screen cannot be opened with the coupon list the screen now receives, because that list is typed as a read-only list with possibly-null entries. It also cannot take a cancel callback that returns a value. The dialog should accept both and show only the real coupons, with no null rows.

CouponSelectDig currently requires an ArrayList<ICBillListResults> and an onCancel of type () -> Unit. It hands the list straight to couponAdapter.submitList. The full-repayment screen is being rewired so that view-model results flow through generic callbacks, and the coupon lists coming out of those paths are probably plain Lists that may hold nulls. Those callbacks may also return a value. Copying into an ArrayList at every call site and wrapping each cancel lambda would push noise onto callers. So I am widening the constructor instead: list becomes List<ICBillListResults?> and onCancel becomes () -> Any?. Every existing caller still compiles, because an ArrayList of non-null items is a List of nullable ones, and a Unit lambda is a () -> Any?.

Null entries must never reach the adapter, since its item click hands a non-null ICBillListResults to onSelect. I will filter them out with filterNotNull before calling submitList. If the list holds only nulls, the adapter gets an empty list. The ordering of onSelect and onCancel relative to dismiss stays the same. A test should open the dialog with a list that mixes nulls and coupons. It should check that only the non-null coupons appear, in their original order, and that cancel still calls onCancel.